The helper that drives the app until it stops starting or finishing activities is slow: every round waits a fixed 1500 of simulated time, even when the next activity is launched almost at once. Tests that step through several screens pay that full wait each time. Settling should move on as soon as something happens, while still allowing up to the old wait when nothing does yet.

Right now `settle()` loops up to 20 rounds. Each round calls `run(1500)` before it looks at `current()`, then checks `getNextStartedActivityForResult()` on the top activity. So every transition costs 1500 even when the start request arrives within the first few milliseconds. I want to advance in small slices and check as I go. I'll look up the top activity first and return null if there is none. Then I run 100 and check for a pending start. While nothing is pending and the activity isn't finishing, I keep running 100 and checking again, for up to 15 more steps. That gives a worst case of about 1600 per round, close to the old wait.

The exit on `isFinishing()` matters. A finishing activity won't start anything, so there is no point burning the remaining steps. The same package check on the next intent's component still decides whether to `open` it. A test should pin down two things: a quick chain of starts settles on the final screen, and an activity that starts something only after a long delay is still followed.